The screen helper classes disagree on how they write the "no extra style" value returned from getStyle. Some use a bare 0, others use SWT.NONE, and all of them go through a throwaway local variable first. I want every helper to express this value the same clear way, so the intent reads at a glance and the helpers stay consistent.

In YCDSelectQuotePopupHelper, getStyle ignores controlName, puts 0 into a local style, and returns it. The javadoc already says it is always 0 and that no control gets extra SWT style bits. Sibling helpers such as YCDItemListPanelHelper and YCDCategoriesPanelHelper return the same value but spell it SWT.NONE. Others, like YCDViolationsPopupHelper and YCDQuoteWizardPageHelper, use a literal 0. Nothing is actually broken; the mix just hides that they all mean the same thing. I will return SWT.NONE directly and drop the local.

This file has no SWT import yet, so I need to add org.eclipse.swt.SWT. The other helpers that switch from 0 each need that import too, and I still need to check that. The existing javadoc stays correct, because SWT.NONE is 0 and the behaviour does not change. For a test, it is enough to check that getStyle returns SWT.NONE for any control name, including null.